View lookups that should go through the AndroidX view-binding helper instead go through an unclear helper, s0.d.g, that is documented as "not served". Child-view lookups used when binding layouts should rely on the standard ViewBindings.findChildViewById, so the binding code is readable and maintainable.

Right now ViewFinder.findChildViewById is documented as the androidx.viewbinding.ViewBindings.findChildViewById equivalent, marked "not served". It casts the result of s0.d.g(rootView, id) to T. The unclear s0.d.g call shows up wherever layouts are bound, for example the null-checked lookups in ViewFragment's onCreateView. Calling the real library method directly makes intent obvious. Its generic return type also drops the explicit casts, since T is inferred from the assignment target. I keep findChildView delegating to findChildViewById so its callers are unaffected, and I update the comment to drop "not served".

The same swap has to happen at the other call sites, such as the ViewFragment binding block, and each needs the ViewBindings import. The missing-view NullPointerException checks stay as they are, so a null result still reports the resource name. A test should confirm that a present child ID returns that view and an absent ID returns null. Other files probably still use s0.d.g and need a look.